The album list's paging state goes stale if a page of results arrives while the screen is detached. The assets are stored, but the "more pages available" state is not updated. After reattaching, the list can keep asking for pages that don't exist, or stop too early. Paging should reflect the last page received, whether or not the view was attached when it arrived.

In GameAlbumsPresenter's page callback, the new assets are always merged into or assigned to `assets`. But `hasMore` is only recomputed inside the `isViewAttached(view)` block, right before `view.showAssets(assets, hasMore)`. If the view is detached when a page arrives, `assets` moves forward while `hasMore` keeps the value from the previous page. The presenter's state is then inconsistent. A short page such as 37 items should end paging, but if the previous page was full, `hasMore` stays true. Anything that reads it later, probably the load-more guard or the re-show on reattach, then works from the wrong value.

The fix is to compute `hasMore = newAssets.size() == 50` next to the `assets` update, outside the attachment check, so it is model state like `assets`. The view block keeps only the UI calls, which still read the freshly set value. I am not recomputing it at reattach time, because by then the size of the last page is gone. A test should detach the view, deliver a first full page and then a short page, and check that `hasMore` is false and that no further page is requested after reattaching.